The graph builder on the client side does not understand several replies the capture module sends. When the module refuses to start a capture, for example because a session already exists at that root, the returned future never fails. It waits until the module's death handler cancels it or it is cancelled some other way. Fetching plugin options reads the wrong part of the reply. An element result that the serializer leaves as a raw JSON map is thrown away instead of becoming an element. Refusals should reach callers with the module's reason, and options and element results should come back correctly.

Right now the start-capture path adds the future to `_futureSessions`, sends `GRAPH_BUILDER_START_CAPTURE` and ignores what `sendNotification` returns. On the module side, `reportStartCapSessionError` is being changed so it answers the incoming notification itself. A refusal therefore arrives as a reply whose body carries `status` "failure" and a `reason`. Nothing reads that reply, so the caller's future keeps waiting. I'll keep the `SendNotificationResult` and attach a listener that runs in place via `Runnable::run`. The listener parses the body as JSON, falling back to an empty map. When the status is "failure" it fails the future with an `IllegalStateException` carrying the reason. If getting the reply fails, it passes on the cause of an `ExecutionException`, or the interruption or cancellation exception itself. A success reply leaves the future alone, because the session callbacks still complete it.

The options request currently feeds the whole response body to the serializer. The options actually sit in an "options" field that holds a JSON string. So I'll parse the body, take that field (or an empty string), and hand it to `mapFromString`. A missing field still ends up as an empty map. For element results, the serializer sometimes cannot rebuild an element and leaves "result" as a plain Map. `coerceToElement` then yields nothing. When the value is a Map, I'll stringify it back to JSON and run it through `elementFromString` before coercing.

Tests should check three things. First, a failure reply fails the future with exactly the module's reason, and a success reply does not. Second, options come out of the nested "options" string. Third, a map-shaped result still produces an element. Other commands that now report errors under an "exception" key probably need a look at how their callers read them.